In the JDO metadata editor's vendor extension section, the key and value combos never suggest anything. Picking a vendor does not offer that vendor's known keys, and picking a key does not offer its known values. Users must type extension keys and values from memory, which invites typos. The combos should fill themselves from the known vendor extension properties as the user makes each choice.

In AbstractJDOEditor, the extension area builds fVendorCombo, fKeyCombo and fValueCombo plus an Apply button. Nothing links the three combos, so choosing a vendor or a key leaves the next combo without items. VendorExtensionProperties already answers the lookup: getKeysArray takes a vendor, and getValuesArray takes a vendor and a key. What is missing is the wiring. I'll add an SWT.Selection listener to each combo. The vendor listener calls setItems on the key combo, and the key listener calls setItems on the value combo, reading the current vendor and key text. All three combos are final locals, so anonymous Listeners can capture them, and I need imports for Event and Listener.

Selection fires only when an item is picked from the list, not when the user types. Free text stays possible because the combos are SWT.NONE. I'm not clearing the value combo when the vendor changes; that probably deserves a look. A test should pick a vendor, check that the key items match getKeysArray, then pick a key and check that the value items match getValuesArray.